Pulling to refresh the video grid can leave the spinner running for good. If the playlist request returns something that is not a playlist page, such as an error body or a sign-in page, nothing is reported, and the refresh neither finishes nor fails. If the user leaves the grid while a refresh is running, the result goes nowhere, and on return the spinner keeps turning. A refresh should always end on the grid, either by finishing or by failing, even after the screen was paused in between.

The playlist completion callback parses the response body as JSON. When that throws a JSONException, the catch block holds only a TODO, so neither the delegate's finished nor its failed method ever runs. I route that case into the existing networkRequestError callback with the exception message. A body that is not a playlist page then fails the refresh the same way a network error does, and I add no separate failure path. While I am in the download callback, I also open the FileOutputStream in a try-with-resources so the stream is closed after each file is written.

The second half of the problem is lifecycle. VideosListActivity clears the delegate in onPause, so a sync that ends while the screen is away reports to no one. On resume, the screen cannot tell whether a sync is still running or already over. I add a flag, m_is_synchronizing, with a getter, isSynchronizing(). It is set in startSynchronization and cleared at both ends: when m_count_url reaches m_downloading_url.size(), and in the error callback. The activity's onResume then either re-registers itself as delegate or, if the spinner is showing but nothing is running, starts the refresh again. Tracking this in the controller fits better than having the activity remember state, because the controller is shared through StaticData.

There is an edge case in the order of clearing. The flag is cleared before the delegate is called, so a delegate that starts a new sync from inside its callback sees a consistent state. The tests need to cover three things. A sign-in page returned with status 200 must hide the progress bar and leave the stored ids unchanged. A refresh that completes during a pause must still end on the grid after resume. A pause and resume in the middle of a refresh must also end with the spinner gone.